The Robolectric tests that poll the local bank server each hard-code their own wait limit. Most use 10 seconds, but the cards overview test uses 30. Slow or loaded machines hit the short ones and fail for no real reason. All these waits should share one timeout that can be tuned in a single place.

The awaitTexts helper in HoldingsPerformanceGraphFragmentTest and the inline loop that waits for the NetworkErrorDialogHost tag both compute a deadline as the current time plus a literal 10_000. The same pattern is copied into the await, waitFor and idleUntil helpers across many test classes, and into the BankServer.sign helper that polls the BankID order status. CardsOverviewTest already differs at 30_000. So the limits drift apart, and a test running on a slow host can time out where another would not. I'll define one AWAIT_MILLIS in the bankserver package next to BankServer and import it everywhere. I am not writing a shared await function, because the loops differ in shape: some idle before checking, some sleep first, some assert and some just return. Unifying only the constant keeps each test's behaviour otherwise unchanged.

Every file that has one of these literals needs updating. Any I miss keeps its old limit, so I'll search for the remaining 10_000 and 30_000 deadlines. The value probably has to be at least 30 seconds so that CardsOverviewTest does not get a shorter limit. Beyond that, no test pins anything down. The check is simply that the suites still pass.